The code that saves and restores the pending download ID calls key-value store methods with single-letter names (`f`, `p`, `o`). Nobody can tell which value type each one reads or writes. These calls should use clear, typed read and write names, so the resume, retry and install paths can be understood and checked.

In `startDownload`, `downloadId` is read from the "downLoadId" key, with the current value as the default. After `enqueue` the new ID is written back. The retry branch resets it to -1, saves it and calls `startDownload` again. `installApk` writes -1 before it launches the installer. All of this goes through `kv.f`, `kv.p` and `kv.o`, whose meaning is unclear from the names. I'll switch to `decodeLong` for the read and `encode` for the writes. That matches how the same store calls are being renamed in `AppSettings` (`decodeBool`, `decodeString`, `encode`) and in other files, so this is one consistent rename rather than a local wrapper.

One edge case needs a look. In `installApk` the value is the literal -1, not -1L, so `encode` probably resolves to an Int overload while the read uses `decodeLong`. I need to confirm the store returns -1 for that key rather than the default. A test should check that an enqueued ID survives a restart, that the retry path stores -1 and enqueues again, and that after install the next read gives -1.